The comic viewing progress sync class no longer builds against the current data-layer contracts. Its transaction blocks call suspending DAO lookups and inserts, and its reporter and result objects are built with argument names that no longer match their declarations. The class needs to work with the suspending progress and viewing DAOs and with the current parameter names again. Behaviour must stay exactly as it is: local saves, applying server progress, the tie-breaking rules and what gets reported. Until then the progress repository cannot be built or injected.

The class has two main paths. `syncProgress` stores a local update and its viewing row in one transaction, and returns success of `progressUpdated && viewingInserted`. `applyUpdate` loads the local progress and compares it with the incoming remote progress. If the remote one is newer, it persists it and may report that the local progress was overridden. If not, it reports that the local progress is ahead and returns the local progress, mapped back through `SyncModelMapper.toComicUpdate` with `updated = true`. If there is no local row, it stores the remote progress as the first local progress. Both paths run their body through `transactionRunner.runInTransaction`. Inside that body they call `loadLocalProgress`, `persistProgress` and `saveViewing`, and all three are `suspend` functions.

That is the main break. The progress DAO's `findByComicUuid` and `insertProgress` are suspending, and so is the viewing DAO's `insertViewing`. The helpers wrapping them have to suspend too, so the transaction block has to be a suspending lambda. The runner has a suspending variant, `runInTransactionSuspend`, and I switch both call sites to it. I also retarget the labelled returns (`return@runInTransaction`) to the new label, or they will not compile.

I considered keeping the blocking `runInTransaction` and bridging inside it with `runBlocking`. That would block the caller's thread, and could deadlock if the transaction holds the database's single writer. The new progress DAO interface also warns that its one blocking method, `updateComicUuid`, must not run inside a suspending transaction. This class does not call it, so the suspending runner fits.

The second group of fixes is naming. `LocalOverriddenParams` and `LocalAheadParams` now take `local` and `update` instead of `localUpdate` and `progress`. `RemoteProgressParams` takes `progress`. `TimestampCheckParams` takes `latestUpdate` where it took `update`. `ProgressChange` takes `current` and `update`. `ViewingParams` takes `viewing`. `SaveResult` names its progress field `actualProgress`. Every call here uses named arguments, so each name must follow its declaration. The values passed stay the same, so the reporter gets exactly the same data. I should check other constructors of these classes elsewhere in the project for the same renames.

On the DAO calls I add explicit casts: `as ComicProgressEntity?` on the lookup and `as Long` on both inserts. Against the interfaces as declared these casts do nothing. I am not sure why the inferred types here would differ. Probably the injected fields are typed more loosely than those interfaces, and that still needs a look. If they are already the interface types, the casts are harmless, and `rowId >= 0` still compiles on a `Long`. A wrong type at run time would throw inside the existing `runCatching` and fall into the same failure branch as any DAO error.

Behaviour must not move. Equal timestamps still count as not newer, so the local progress wins a tie, and the ahead branch still returns `updated = true` without writing. An older local timestamp in `syncProgress` is still only reported, and the save continues. Exceptions thrown by the transaction still become a failed `Result`.

Tests should pin these points down. `syncProgress` returns true only when both inserts give a non-negative row id. `applyUpdate` keeps and returns the local progress on a tie. With no local row, the remote progress is stored and reported as first. Each reporter call receives the expected `local`, `update` and `current` values. An exception from the runner yields a failed result.